When the login page is opened through the login bus instead of through CTLoginManager, no result listener is registered in the login session cache. A successful member or non-member login then tries to call that missing listener and fails, so the user never gets through to the home page. The login page, and the VBK registration page alongside it, should also run on the newer base activity that other pages use, so that third-party sign-in flows such as QQ and WeChat work from this page. A successful login should always finish the page normally, with or without a registered listener.

Today CtripLoginActivity extends CtripBaseActivity. In onMemberLogin and in the non-member callback, a successful login sets the login status in CTLoginSessionCache, fetches the result listener from the cache and calls onLoginResultBlock on it without checking it. The comment above that code says the listener must already be set in the session cache. That is only true when the caller went through CTLoginManager.setListener. When the page is opened through the login bus, nothing sets a listener, so the call dereferences null, and the code that sends the login result back to the app never runs.

The smallest sound fix is to guard both call sites with a null check and to rewrite the comment so it states that the listener may be absent. I could instead register a default no-op listener wherever the bus opens the page. That would spread the assumption to every entry point, and whether a listener exists is really the caller's concern, so a guard at the place it is used is simpler. The login status must still be set before the check, so the cache is correct either way.

I am also switching the base class to CtripBaseActivityV2 and adding its import here. VbkRegistActivity gets the same switch so the two pages stay consistent. The third-party sign-in flows probably depend on behaviour of the V2 base, but I should still check that nothing in this activity relies on an override or helper that exists only in the old base class.

The tests should cover these cases. A QQ account already bound to an advisor logs in as that member, opens MainActivity and finishes the page. An unbound QQ account gets a new member bound to it. A cancelled provider sign-in sends no login request, leaves the user logged out and keeps the page open. WeChat answers through its entry page. Underneath all of these, a successful login with no listener in the cache must not crash and must still finish the page.